The emoji send in ConversationMessageHelper reaches the API through `ApiEndpointClient.d()`, a one-letter accessor that gives no hint of which service it returns. Call sites should use a descriptively named accessor so readers and maintainers can tell what service each request goes through.

The emoji ticker path builds a `sendEmojiTickerRequest`, sets the room id only when `roomId` is non-empty, and enqueues `sendEmoji` on whatever `ApiEndpointClient.d()` returns. Its callback reports "api failed" on failure. The problem is the name, not the behaviour: `d()`, `c()` and `b()` say nothing about what they return. Other call sites across the codebase are moving to `getApiService()` as well, and one `b()` call is moving to `getPaymentCallbackApi()` instead. So these letters probably do not all map to one service, and each call site needs its own check.

Here I switch to `getApiService()` and keep the request setup and callback as they are. I still need to confirm that `getApiService()` returns the interface that declares `sendEmoji`, so the call resolves to the same endpoint. A test should pin that sending an emoji still hits the same endpoint, with and without a room id, and that a failed call still reports "api failed".